The "contains me" list never responds to EventBus events: the fragment has `@Subscribe` handlers, but they never fire, so the list does not update when the app posts relevant events. For a logged-in user, the fragment should receive those events and refresh accordingly.

The fragment imports `Subscribe` and `ThreadMode`, so it probably declares `@Subscribe` handler methods. Nothing in this class ever calls `EventBus.getDefault().register(this)`, though, so posted events never reach it. Init already branches on `isLogin()`: only a logged-in init creates the `ContainsMeAdapter`, sets the click listener and attaches the adapter to `mRecyclerview`. Otherwise pull-to-refresh and load more are turned off. The handlers most likely touch `mAdapter`, so registering only inside the logged-in branch keeps events from arriving when there is no adapter.

I guard the registration with `isRegistered(this)` because init can run more than once for the same fragment instance, and EventBus throws if an object registers twice. Unregistering still needs a look. If no lifecycle method such as `onDestroyView` or `onDestroy` calls `unregister`, the bus keeps a reference to the fragment and it leaks. A test should check that a posted event reaches the handler after a logged-in init, and that running init twice does not throw.